SearchResultBinding5 and several sibling binding classes don't compile: their public constructors compute the bindings array before calling the superclass constructor. The constructors should build under a standard Java compiler, keep the same public signature, and keep the same slot-to-field wiring.

The public constructor SearchResultBinding5(View, DataBindingComponent) stores the result of ViewDataBinding.mapBindings with 7 slots in a local and only then calls super with casts of slots 2, 1, 3, 6 and 5. Java requires the super call to be the first statement, so the class fails to compile. StatusBinding, ScrollableDetailBinding, SettingsBinding, ComicTabsBinding and the other sibling bindings have the same fault, so they all need the same fix.

I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. That private constructor can cast slots directly in its super call. This works because INCLUDES and viewIdsWithIndex are static, so they are allowed in a this(...) argument. An obvious alternative is to call a static helper inline for each super argument, but that would run mapBindings once per argument, which wastes work and risks mismatched views. With delegation, mapping runs exactly once. A test should check that the class compiles and that each base field receives the view from its intended slot.